The activity result callbacks in the UI layer check for success by comparing the result code against the bare number -1. A reader has to know that -1 means "OK", which makes these checks easy to misread or get wrong when editing. Each success check should use the named Android framework constant for a successful result, so the intent is obvious. Behaviour must not change: cancelled or empty results should still be ignored exactly as they are now.

In ActivityResultDispatcher, three branches decide whether a returned result should be used. The MainActivity branch checks only that getResultCode() equals -1 before reading the "url" extra. The WorkEditActivity branch and the HairFragment branch check -1 and also require getData() to be non-null. -1 is the value of Activity.RESULT_OK, so the logic is correct. The trouble is that the literal hides what it means. The other result callbacks in this package have the same pattern: StyleDesignResultCallback, FollowHeartResultCallback and HairStyleDetailCallback. One comment in FollowHeartResultCallback even spells out "RESULT_OK (-1)" to explain the number.

I'll replace each -1 comparison with Activity.RESULT_OK and add the android.app.Activity import to each of these files. I'll also drop the "(-1)" from that comment now that the constant names itself. I'm choosing the framework constant over a private static final in each class because a local copy would duplicate the framework's definition. It would also leave the reader to check that the local value matches.

Because the constant has the same value as the literal, every condition keeps its behaviour. The extra getData() != null checks stay exactly where they are, so a cancel, or an OK result without data, is still skipped in the same places. No other code has to move. A test can launch each flow with RESULT_CANCELED and with RESULT_OK, with and without data. It should confirm that state changes only in the cases it did before.